TnkStyle uses an untyped map for its shared bitmap cache. Every lookup has to cast to Bitmap, and the text-styling code walks the parent chain through an Object variable that is cast back to TnkStyle at each step. This is hard to read, and the compiler cannot catch a wrong type going into the cache. The cleanup should make the cache and the parent-chain walk type-checked and readable. Behavior must stay exactly the same: the same cache contents, the same text color and text size inheritance rules, and the same density scaling.

The bitmap cache is a raw Map that loadDrawable and loadNinePatchDrawable both share, keyed by resource name. Each of them reads from it with an explicit (Bitmap) cast. Declaring it as Map<String, Bitmap> lets the compiler enforce what the comment already says: names map to decoded bitmaps. The casts at both get calls can then go. I still need to check the put calls elsewhere in those methods, but they probably already store a String key and a Bitmap value, so they should compile unchanged. I'm keeping HashMap and the same static field. Only the type parameters change.

In the TextView branch, the inheritance walk keeps a cursor typed as Object and casts it to TnkStyle for every read of parent, textColor and textSize. Since parent is evidently a TnkStyle, a local variable of type TnkStyle removes every cast without changing the loop. I'm reusing one variable for both walks, resetting it to this before the size loop, which mirrors the current structure. There is also a redundant second assignment of textView from view that does nothing, and I'm dropping it.

The loop conditions must stay exactly as they are. The color walk stops at the root or at the first nonzero textColor, so the root's zero is still used, as the comment says. The size walk stops at the root or at the first textSize greater than zero. The final size is still the density times the chosen textSize, in COMPLEX_UNIT_PX. A test should check three things. A child with color 0 takes its parent's color. A child with textSize 0 on a density-2.0 device gets twice the parent's size. Loading the same resource name twice returns drawables backed by one cached bitmap, and a name that fails to load is retried on the next call.